The Android activities carry a batch of compiler and IDE warnings for redundant code. In ChangePassActivity, the edit text's background is cast to Drawable when it already is one, which leaves an unused import. The code should be tidied so these warnings go away and behaviour stays exactly the same.

In ChangePassActivity, the error-state styling casts et.background to Drawable before setting its colorFilter, once for the red error colour and once for the dark blue normal colour. View.getBackground already returns a Drawable, so Kotlin marks the cast as having no effect. Once both casts go, the android.graphics.drawable.Drawable import is unused and has to go as well. The BlendModeColorFilterCompat calls, the text colours and the visibility toggles stay untouched. I am not adding a null check. The cast never guarded against null, so behaviour on a view with no background is the same either way.

The same cleanup applies in the sibling activities. I drop the shadowing locals such as intent and windowManager, the redundant (this) qualifier, and the temporary idx and mesage variables. I also replace findViewById<View> followed by a cast to ImageView with the typed generic. No test can observe these changes. The check is a clean build with the warnings gone and the password error colouring still looking the same.